In SignInMapper's apply, the local variables have names that say nothing or mislead. They include str, primaryLangResponseApplier, definitionLoader and audioTrackHolder, in code that syncs offline learn progress and retries after an access-token error. Give them names that say what each one holds, so the sync-and-retry flow is easy to follow. Behaviour must stay exactly the same.

Today apply casts its input to a String called str and passes it to offlineLearnProgressRepository.syncWithServer along with the stored access token. The resulting Observable is named primaryLangResponseApplier, which has nothing to do with what it does. A deferred Observable that wraps DefinitionLoader3 is named definitionLoader, though it is the retry path that AccessTokenErrorHandler subscribes to after an error. The handler itself is named audioTrackHolder. These names make the sync-then-retry chain hard to read. The same pattern in DefinitionLoader case 0 gets the same renames: json, syncWithServer, retrySync and tokenErrorHandler. Keeping the names matching helps readers see it is the same flow.

I'm only renaming locals. Each reads from and writes to exactly what it did before. The call order, the getClass null check, defer and onErrorResumeNext all stay as they are. I'm leaving DefinitionLoader3's own name alone, because renaming the class would reach into other files. The existing comment still fits. No new test is needed beyond making sure it still compiles and the existing sync tests pass, if there are any.